The hot-list UiState class pulls a helper from the db.transaction package just to compute its hashCode, so a UI model depends on database code. Its hashCode should be self-contained, with no dependency on that package, and hashing behaviour should stay the same.

Right now hashCode adds Integer.hashCode(currentPlatform) to HashCombiner.combine(...). The combine call takes the running value built from hotList and isLoading, multiplied by 31, along with the factor 31 and selectPlatforms. That call is the only reason the class imports db.transaction.HashCombiner. From how it is called, combine probably adds the object's hash to the running value and multiplies by the factor. I still need to confirm that before inlining it. I will write it directly as ((running * 31) + selectPlatforms.hashCode()) * 31 and drop the import. I prefer this to moving the helper somewhere else. It is one line of standard 31-based folding, and adding a shared utility would just create another coupling.

There is one edge case. The inline form calls selectPlatforms.hashCode() directly, so a null list would throw. I need to check whether the helper tolerated null and whether the constructor guarantees a non-null value. Other state classes probably use the same helper pattern and deserve a look. A test should pin down that equal states give equal hashes, that the value matches what the helper produced, and that changing selectPlatforms changes the hash.